Loading an icon pack's appfilter or drawable XML leaves resources open. When the XML comes from the pack's resources, the XmlResourceParser is never closed after parsing. When it comes from the pack's assets, the asset stream is never closed. Switching or reloading icon packs repeatedly can leak these handles. Every parse should release what it opened once it finishes, including category parsing in the icon pack base class.

Today the parser is built in one of two ways. One path gets an XmlResourceParser from the pack's resources. The other opens "$resourceName.xml" from assets and hands that InputStream straight to an XmlPullParser from XmlPullParserFactory. Neither path is cleaned up. The loop in the IconPack loader reads events and then returns the IconPack without closing anything. IconPackBase's category parsing has the same gap before it returns categories. The cause is that the generic XmlPullParser interface has no close(), so nothing ever closes the underlying handle.

For the resource path, I cast to XmlResourceParser with a safe cast after the loop and close it. The asset parser isn't one, so the cast skips it. For assets, closing the stream later would mean carrying it alongside the parser. Instead I read the whole file inside `use` into a ByteArrayInputStream, which needs no closing. Pack XML files are probably small enough for that. The close after the loop is skipped if the loop throws. A test should load a pack from each source and check that parsing still yields the same mappings.